Activities and fragments refer to their hosting activity under several names. Some use `context`, some `mActivity`, and fragments also use `mContext`. This makes the base classes confusing and the call sites inconsistent. Every screen should get its activity the same way, through one consistently named reference. That way new code, such as the pay flows' network observers, does not have to guess which field to pass.

In the pay screen, the three places that build an `ActivityObserver` (the string-based flow, the AliPay order request and the WeChat pay order request) each pass the inherited `context` field to the observer's constructor. Other screens do the same job with `mActivity`, and fragments use `mActivity` or `mContext`. The base classes are being brought down to a single `activity` reference, so every call site has to move to that name or it stops compiling. For the pay screen, that means swapping `context` for `activity` in those three constructor calls. The observer bodies, including the `loadingDialog` checks, stay exactly as they are.

I am not adding a local alias or keeping the old fields as deprecated duplicates. Several names pointing at the same object is the problem I'm fixing. Any screen that still uses `context`, `mActivity` or `mContext` needs to be found and renamed too, and the remaining activities and fragments probably have a few more uses. I also need to confirm that `ActivityObserver`'s constructor accepts the type that `activity` has. If the old `context` field was typed more loosely, the new one may be narrower. A test should check that the pay order requests still dismiss the loading dialog and deliver results through the observer bound to the hosting activity.